Tapping delete on a launch image detail page crashes the app when the fragment was built via newInstance or re-created by the system, because it has no adapter or pager. The tap should do nothing in that case rather than crash.

LaunchImageDetailFragment receives its adapter and pager only through the three-argument constructor. The no-arg constructor and newInstance leave both fields null, and Android re-creates fragments through the no-arg path after a configuration change or process death. The delete click handler calls adapter.getCount() and pager.getCurrentItem() right away, so on any such instance the tap throws a NullPointerException. The constructor comment already describes this throwing behaviour.

The smallest fix is an early return at the top of onClick when either field is null. That way the existing logic, including the step back to the previous index when deleting the last page and the single-image else branch, stays as it is for fully built instances. A deeper fix would look up the adapter and pager from the hosting LaunchImagePagerActivity. That is more work, and it depends on how the activity exposes them, which I would still need to check. I'll update the constructor comment so it says the tap now does nothing rather than throws. A test should build the fragment through newInstance, tap delete, and confirm nothing throws and nothing is deleted.